The SSO entry-point test covers the SSO filter, but the filter's agent has nowhere real to send its packets, so that path goes unexercised. Its packets should reach the started server's operators, passing the same licence gate as the remote API, so the test covers the filter end to end. Nothing outside the test setup and teardown should change.

Today the class starts one IdentityServer and registers the co-application "demoApp" with allowIPs "*" if it is missing. Teardown deletes that app and shuts the server down in a finally block. Nothing tells the SSO filter's agent where the server is, so the agent has no URL for this server. The filter tests therefore never follow a packet through to the server side. AgentEndpointBehindGate already exists and wraps a server. Starting one on the running server and passing the URL from start() to the agent as "protocol.http.url" through AgentFactory.getInstance().updateProperties routes the agent's traffic to the real operators, behind the licence gate. I prefer that to a stub endpoint because a stub would not test the gate or the operators. I start the endpoint after the co-app setup so the app exists before any packet arrives.

In teardown I stop the endpoint inside the finally, before shutdownServer, so the endpoint is no longer serving once the server goes down. AgentFactory is a singleton, so the URL will persist into later tests in the same JVM. That needs a look to see whether other tests rely on its previous settings. I also need to check that Map and HashMap are imported. The filter test should show that packets from the agent reach the server and are refused or answered according to the gate, in the same way as the remote API.